The Facebook and LinkedIn buttons on the login screen do nothing: both handlers are empty placeholders. A person who signs in with either service should be logged in the same way as with e-mail if the app server already knows their account. A new person should go on to the profile sign-up steps, with their e-mail and names from the service already filled in. If the e-mail is already registered under a different login type, the user should get an alert saying so, not a silent failure. Without this, social sign-in cannot be used at all.

Today `onClickFacebookLogin(LoginButton)` and `onClickLinkedInLogin()` in `AuthActivity` are empty. Each carries only a comment deferring it to a later issue. The activity already hosts e-mail login, sign-up, the after-sign-up notice and forgot password in `RelativeContainer`. It also already reaches the next screens through `Common` (`goWorkRegisterActivity`, `goCreateAccountStep01`) and shows alerts through `AlertManager`. So the missing piece is the two sign-in flows and the routing of their outcome.

For Facebook, I set the read permissions on the button to public_profile and email, and register a callback with a `CallbackManager` held by the activity. The SDK only delivers its result through `onActivityResult`, so the activity has to override that and forward to the callback manager after calling super. Without that step nothing ever fires. On success I issue a Graph "me" request asking for id, email, first_name and last_name. I then pass the email and names to a method that asks the app server, through `AuthService.requestFacebookLogin`, whether the e-mail belongs to a Facebook account. Cancel and error only get logged for now. For LinkedIn the app server does the sign-in itself. `AuthService.requestLinkedInLogin` with "linkedin" returns the result, code, type and token, plus the person's e-mail and names, through `LinkedInLoginResult`.

Both flows end in the same three-way decision, so I route them through one private helper, `goSnsLogin`, instead of writing the branching twice. A result of "success" means a known account. I store the authorization the way e-mail login does, by encrypting the e-mail and combining it with the token through `CryptoHandler`. I also store the login type, then open the work register screen with "notEntry" and finish. A code of "nouser" means a new person. I save the login type, e-mail, first name and last name in `Preferences` and open create-account step 1, so the sign-up steps start pre-filled. A code of "type" means the e-mail is taken by another login type, and I show an alert built from the returned type and the `registered_already_modhello` string. Any other outcome currently falls through with just the log line, and that is worth keeping in mind.

For the network calls I follow the pattern the other requests in the project use. That means a `RestAdapter` with a Gson converter, a registered deserializer for each result class, and an `OkClient` from `NetworkUtils`. Both calls sit in a try/catch like the existing code. I write the Facebook request as a public method taking the email and names. That keeps the graph lookup separate from the server round trip, and the names captured from Facebook reach `goSnsLogin` through final parameters.

Since a new person continues into sign-up, step 3 has to send the right data. `CreateAccountStep03Fragment` currently calls `requestCreateAccount` with last name and first name in the opposite order to its parameters. That needs fixing, and that fragment also has to create the account with the stored login type and then send the profile. That needs a look alongside this. The result and deserializer classes and the `AuthService` methods have to exist as well.

The tests should drive both buttons against a test server, with the service's e-mail and names set per service. For a known account they should check that the work register screen opens and an authorization is stored. For an unknown person they should check that step 1 appears with the e-mail and names pre-filled and that the sign-up through step 3 completes. They should also check that a "type" answer shows the alert and stays on the login screen.